The third parameter of `updateLocalToEstimate` is called `requestCode`, but it is really the position in the estimate's vehicle list that the local vehicle replaces. The name misleads callers and readers into passing an activity request code. Rename it so its meaning is clear, with no change in behaviour.

Right now `updateLocalToEstimate` shows loading and reads the vehicle from local storage via `getModel().getVehicleFromLocal()`. If the detail has an id, it calls `updateVehicle`. If not, it checks that `requestCode` falls in the range 0 up to but not including `vehicleList.size()`, replaces that entry, and then recomputes totals through `requestUpdateTotalEstimate`. So the integer is only ever used as a list index, even though its name suggests an activity-result code.

I'm renaming the parameter to `updatePosition` and leaving the bounds check and the `set` call untouched, so a null list or an out-of-range index still skips the replacement and totals are still recomputed. Renaming a Java parameter doesn't affect callers, but any caller that actually passes an activity request code should probably be checked. A test should confirm that a valid position replaces exactly that vehicle and that out-of-range or negative values leave the list unchanged.